On the auto-schedule match screen, submitting without a valid tournament or city makes a progress dialog flash up and disappear just before the "valid city" error bar appears. The spinner should only show when a request is actually going to be sent, so the invalid case shows just the error.

Right now the method builds `params`, `groundArray` and a nullable `data`, then calls `Utils.showProgress(this, true)` unconditionally. Only after that does it check `tournamentId.toString().isNotEmpty() && cityId > 0`. When that check fails, the else branch calls `Utils.hideProgress(dialog)` and then `showBottomErrorBar` with `error_valid_city`. So a progress dialog is created and torn down for a path that never does any network work. That causes the flicker and the pointless show/hide pair.

The simplest fix is to create the dialog inside the valid branch, right before the try block that fills in `tournament_id` and the grounds. The else branch then no longer needs `hideProgress`, and because `dialog` is now scoped to the if-block, that call would not compile anyway. The callbacks that already use `dialog` sit inside the same branch, so they should still see it, but that needs a check. The hide calls on success and failure stay as they are. A test should confirm that an empty tournament id or a `cityId` of 0 shows only the error bar and never a dialog, and that valid input still shows the dialog and hides it when the request finishes.